The record reader still uses the old type names. Its constructor takes a `CacheDir`, addresses are parsed with `Address.parse`, and header lines come from `HeaderLine.parse`. The rest of the mail-task code now uses `ResourcePath` for the directory context, `EmailAddress` for parsed addresses, and `Entry` for header lines. Because this reader still refers to the old names, it no longer matches its sibling parsers and will not build once the old types are gone. It needs to use the current names while keeping its parsing of names, dates, work and home addresses, recipients and headers the same.

Right now the reader builds itself from a `CacheDir` and hands it to the `MailTask` superclass. It turns several kinds of line into address objects with `Address.parse`: the primary key from `buildKey()`, the work and home address fields, and every To, Cc and Bcc recipient in `parseEntries`. Header lines read from `headerReader` become `HeaderLine` objects and are added to the record. The sibling parsers (`MsgBodyParser`, `MessageParser`, `MessageFileReader`) now use `ResourcePath`, `EmailAddress` and `Entry` in those same places. So the need is consistency with a rename already under way. It is not a logic fault.

I am keeping this a pure rename. I will not add an adapter or keep `CacheDir` as an alias. The other readers call `super(cacheDir)` with a `ResourcePath`, so `MailTask` probably expects that type now. The record's `setWorkAddress`, `setHomeAddress`, `addRecipient`, `addCcRecipient`, `addBccRecipient` and `addHeader` most likely take the new types too, since `MsgBodyParser` passes `EmailAddress` into `setHomeAddress`, `addAddress` and `setWorkAddress`. Converting at this file's edges would only hide the mismatch. I need to confirm `EmailAddress.parse` and `Entry.parse` exist with the same static shape and the same null behaviour. In particular, I need to check that `Entry.parse` still returns null for lines it rejects, because the reader depends on that null check before calling `addHeader`.

The control flow in `parseEntries` does not change. It keeps the state variable for To, Cc and Bcc, the early break after one Bcc line when lenient mode is off, and the loop that runs until a blank trimmed line. The key-building path and the `useAddressBooks` flag also stay as they are. The only edge case I care about is whether `EmailAddress.parse` handles empty or malformed values the same way `Address.parse` did. If it throws where the old one returned something, records with odd address fields could now fail. Other callers of `TextRecordReader2`'s constructor need to pass `ResourcePath`, so I will search for them.

A test should feed a small text record with name, modified date, work and home address lines, and a multi-line recipient block covering To, Cc and Bcc. It should then check that the recipients land in the right lists with the same parsed values as before. It should also check that header lines parse into entries, and that unparseable header lines are skipped instead of added.